The view injector classes, including the one for RecommendFragment, don't compile: their imports and `inject` signatures spell ButterKnife's nested `Finder` type as `ButterKnife$Finder`, which Java source can't resolve. They should name that type correctly so the injectors build and views bind again.

Right now `RecommendFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of that type. In source code, a nested class is named with a dot, so `ButterKnife$Finder` probably doesn't resolve as a type. That breaks the import and the signature. The same spelling is in the other injectors: `MyFragment`, `AboutActivity`, `SigninActivity`, `SettingActivity`, `RecommendActivity`, `RecommendFragment$HeadView` and the adapter ViewHolders. Some of those use the fully qualified form `butterknife.ButterKnife$Finder`. All of them have to change together, or the chained `BaseFragment$$ViewInjector.inject(finder, ...)` calls won't line up.

My fix is to write `ButterKnife.Finder` in both the import and the parameter type. I'm not switching to a bare `Finder`, because the qualified form matches how the other injectors read. The `inject` bodies stay as they are, including the `findRequiredView` calls. Other names that contain `$` are outside this fix and still need their own check. A test should compile every injector, then inject a RecommendFragment and check that the grid and footer bind.